When a recipe step's text contains a purchase link in the middle, the step's page should show only the step's own words: the text before the link and the text after it. The link itself should surface through the purchase button instead. Right now the test seed only puts the link at the end of a step, so nothing checks what happens to text that follows the link. Trailing instructions such as a simmer time could be dropped without anyone noticing, and cooks need them.

In the test, the kimchi stew seed gives step 3 the content "Add the tofu and green onion. [Buy tofu](https://shop.example/tofu)". The link is the last thing in the string. aStepsPurchaseLinkOpensTheBrowser opens page 4 and checks only that purchase_button is visible and that purchase_text reads "Buy tofu". Nothing asserts what the step's own text contains. If the activity cut the content at the link, or hid the link markdown but also lost what came after it, the test would still pass. I'm not sure how the activity parses this today, so the test needs to cover that case before I trust it.

I'll extend the seed so the step continues past the link with " Simmer (about 5 min).". The parentheses are there on purpose: they check that the parsing doesn't treat them as the URL part of a link. In the test I'll gather the visible texts of page 4 using SignedIn.texts on the page's view. Then I'll assert that both "Add the tofu and green onion." and "Simmer (about 5 min)." appear there. The existing checks on the button and its label stay as they are. I'm not asserting that the raw URL is absent, because the concern here is only what happens to the text around the link. This is a change to the test only, and the app code still needs checking against it.